The shared row interface called FilterMapper has a misleading name. Product treatments, colour options, routine sessions and chips all implement it only so the list diff can read a key and compare rows. It should get a name that describes that list-diffing role, with no change in behaviour.

TreatmentItem implements FilterMapper only to supply the two members the list diff uses. getKey returns a key built from the product's global-or-product id plus its marketplace, and transform returns null. The class comment says key and equality deliberately differ: two items for the same product with different flags share a key but are not equal, so the diff treats them as the same row with changed contents. Nothing here filters or maps anything, and the same is true of ColorItem, BaseItemHolder, RoutineScheduleSessions and the chip items. The name only misleads readers.

I'm renaming the interface to DiffItem and keeping its method set. Splitting it or adding a second interface would mean touching every diff callback for no gain. Every implementer except FilterItem changes its import, implements clause and override comments; FilterItem keeps implementing FilterMapper and changes only its override comment. The interface file and any diff callback or adapter typed against the old name probably need updating too, and I still need to check for those. A test should confirm that two TreatmentItems differing only in flags have equal keys but are not equal, and that transform still returns null.